The filter selection layouts use inconsistent, vague method names. One calls it `save`, another `saveFilterState`, and each has a generic `selectOption`. Callers can't tell at a glance what each does. I want a uniform naming scheme: one common name for committing the current selection, and a selection method named after what each layout filters.

In CaseSourceSelectionLayout, `save()` joins the non-blank keys in `selectedKeys` with commas and stores the result. An empty selection stores "", which `getParams` treats as nothing saved. `selectOption(int)` maps options 0 and 3 to "all", and options 1 and 2 toggle their source and clear the other one. The sibling layouts do the same kind of work under different names. The status layout uses `saveFilterState`, and the type layout reuses `save` and `selectOption`. I'm renaming the commit step to `applySelection` in all three, and renaming the selectors per layout: `selectSource` here and `selectType` in the type layout. That way the shared operation reads the same everywhere and the domain-specific one says what it picks. I'm not introducing a shared interface or base class. It would be more structure than a naming cleanup needs.

Behaviour stays the same: the method bodies are untouched, and only the names and the class doc reference to `selectOption` change. Every caller, probably the activities or fragments that host these layouts, still needs updating, so I'll search the project for the old names. Tests should call the new names and check that the saved string, including "" for an empty selection, and the mutual exclusion of sources "1" and "2" are unchanged.